In the nearby list, the little badges after a user's nickname change depending on which other badges that user has. A recommended user's badge turns into a different, wider image once any later badge is added. A VIP user who is also real-name verified, ID-verified or has a wealth level loses the VIP icon, which becomes a male or female icon based on the viewer's own gender. Each badge should always show its own icon at its usual size, whatever other badges the user has, so that VIP and recommended users are shown correctly.

The nickname in each row is built step by step. Each condition (is_vip, real_status, idcard_status, a non-empty wealth_level) adds a numbered token such as [2], [3], [4] or [5] to nicknameStr. It then calls replaceSpan for every token so far, not only its own. A token missing from the text, such as [1] when is_recommend is 0, simply finds nothing to replace. The blocks repeat earlier replacements probably because "$nicknameStr [n]" interpolation turns the value back into plain text and drops the spans already attached, so each block must put back every earlier image. That pattern is fine. The bug is that the repeated replacements do not match the first ones.

When [1] first appears, the block before is_vip gives it ic_vip at 16 by 12 dp. Every later block replaces [1] with vip_btn_bg at 24 by 12. The is_vip block gives [2] ic_vip at 12 by 12. But the real_status, idcard_status and wealth blocks replace [2] with ic_cai or ic_mei, chosen from MyApplication.getInstance().user_2.gender, which is the viewer's gender, not the listed user's. Because the last block to run decides what is shown, a VIP user who is also verified ends up with a gender icon where the VIP crown should be. The comment above the is_vip block even describes this "last block wins" outcome as if it were intended.

The fix is to make every later replacement of a token identical to the one made when that token first appears. [1] is always ic_vip at 16 by 12, and [2] is always ic_vip at 12 by 12. The [3] certification image at 40 by 12 already matches across blocks and stays as it is. I will also rewrite the comment to say that later blocks reapply the same images, and keep the note about absent tokens.

An alternative the code suggests is to drop the repeated chains and build the spannable once, replacing each token a single time at the end. That would remove the duplication, but it restructures the method and depends on how replaceSpan and the string types really behave. That needs a closer look than this bug needs. Keeping the existing shape and only correcting the images is the smaller, lower-risk change. With it, the vip_btn_bg resource and the gender lookup are no longer referenced in these blocks. I still need to check whether anything else uses them before anyone removes them. The [4] and [5] replacements further down in the wealth block should also be checked for the same kind of mismatch.

Edge cases follow the token rules. If is_vip is 0, the [2] replacements in later blocks do nothing. If only is_recommend is set, nothing later runs and the first image stands. A user with every flag set should show all five badges, each with its own image.

A test should build a row whose item has is_vip and real_status set and check that the [2] span uses the VIP drawable at 12 by 12, whatever the signed-in user's gender. It should also check that a recommended user who also has later badges keeps the ic_vip span at 16 by 12 for [1]. A row with only later flags should contain no [1] or [2] spans at all.